The emulator preferences dialog has the number of phone players written in as the literal 14. It appears once where the boxes are built and again where Apply saves them. The button panel's layout also takes bare zeros whose meaning is unclear. If the player list grows or shrinks, the dialog quietly falls out of step and can miss boxes or index past the end. It should follow the shared player count and read clearly.

Right now EmulatorDialog allocates `boxes` as an array of 14 and loops 0..13 to build an EmulateBox (or BrowserBox for "applet") from each `PHONES[i]`. In actionPerformed, Apply loops over the same 14 to call `setPref`. The count is written in three places and tied to the length of PHONES only by chance. I want both loops and the allocation to use the PLAYERS constant from CSConst, which the class already implements. Then the dialog tracks the phone list wherever that list is defined. I could use `PHONES.length` instead, but other files are moving to the named CSConst values, for example CSXWriter now uses LOOP, INJAR, I_504i and SOUND instead of bare numbers. PLAYERS fits that pattern, though PLAYERS and PHONES still need a look to confirm they agree.

Separately, `new VerticalLayout(5, 0, 0)` passes alignment arguments as raw zeros. I'll swap those for VerticalLayout.CENTER. This only keeps the layout unchanged if CENTER really equals 0, which I still need to check in VerticalLayout. A test should confirm the dialog creates exactly PLAYERS boxes and that Apply writes a pref for every one without going out of bounds.